The view-binding classes for our layouts look up their child views through `DateUtils.findChildViewById` from the Sentry SDK (`io.sentry`). That ties plain UI code to a crash-reporting library that has nothing to do with views. It only works as long as Sentry keeps exposing such a helper and stays on the classpath. The delete-items toolbar binding is one case, and several other bindings have the same problem. They should use the view-binding library's own lookup, so that layout binding depends only on androidx and keeps behaving exactly as it does now.

In `MDeleteItemsToolbarBinding.bind`, the root is cast to `LinearLayout`, and then each id in turn goes into `DateUtils.findChildViewById(id, rootView)`. The ids are the delete, delete-confirm, done and select-all buttons, plus the edit-active and edit-inactive containers. A null result breaks out of the `missingId` block, with `id` still holding the id that failed. Every lookup runs through `io.sentry.DateUtils`. That is a date-utility class in the error-reporting SDK, and it is an odd place to find child views. The class already imports `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is already a dependency. Its `ViewBindings` class offers `findChildViewById(int, View)` with the same argument order.

The fix is to import `androidx.viewbinding.ViewBindings` instead of `io.sentry.DateUtils` and to change each call's receiver. The casts stay, and so do the null checks, the `break missingId` flow and the field order. Because of that, the lookup's behaviour is the only thing that changes, and it should match. I could write a small local helper that loops over children calling `findViewById`. Another project-wide copy isn't needed, though, when androidx already ships one. The same substitution has to happen in the other bindings that use the Sentry helper: settings item button, settings page, search news, activity details, and probably more. I'll search the whole project for any remaining `io.sentry.DateUtils` references. I'll also check whether Sentry is still needed as a dependency for other reasons, but removing it is not part of this change.

Edge cases: the lookup has to keep returning null for an absent id, so that the existing missing-view error still names the right id. The casts keep their current ClassCastException behaviour when the view type is wrong. A test should inflate `m_delete_items_toolbar` and check that `bind` fills in all six fields. It should also bind a root that lacks one id and assert that the resulting error names that id.